The tools screen no longer builds against the rest of the project. The item-click handler class it calls, app.itemclick.ItemActions, has become ItemClickHandler across the codebase, and the immersion status-bar library's package has moved from com.gyf.barlibrary to com.gyf.immersionbar. ToolsActivity still refers to the old names, so the module fails to compile. The wanted outcome is that ToolsActivity compiles against the current names and behaves exactly as before: a grid of buttons from the "功能" extra, where a tap runs every handler in the same order with the same arguments.

ToolsActivity imports ImmersionBar from com.gyf.barlibrary and the static handlers from app.itemclick.ItemActions. Inside the adapter's click listener it calls ItemActions.item_1 through item_10 in sequence. Each call gets the activity and the tapped item's "name" as a string, and only item_1 also gets holder.button. Home2Fragment, HomeDataFragment and Home2000Fragment are already moving their calls to ItemClickHandler with the same item_N signatures. Once ItemActions is gone, this file is left pointing at a class that does not exist, and the old ImmersionBar package leaves it with a second dangling import.

The fix is a rename and nothing more. I swap both imports and change each call site's qualifier from ItemActions to ItemClickHandler. The arguments, the order of the ten calls, and the fact that only item_1 receives the button all stay the same, so the comment above the calls still holds. I could tidy the repeated String.valueOf(filteredItems.get(position).get("name")) into a local variable, or fold the ten calls into a loop. I am leaving both alone because this change should carry no behaviour risk, and each handler may rely on being called exactly as it is now. How ImmersionBar is used later in the file probably stays valid after the package move, but I still need to check that the builder methods it calls exist in com.gyf.immersionbar.

Beyond this file, I should confirm that ItemClickHandler really exposes item_1(Context, String, View) and item_2 through item_10 taking (Context, String). The fragments' calls suggest this for item_1 and item_2, but I should look at the rest. The immersionbar dependency in the Gradle file also needs to point at the new artifact, or the import will not resolve. Home2000Fragment now imports app.itemclick.ItemClickHandler twice, which compiles but is worth cleaning up separately.

There is little logic to test here. The useful checks are that the project compiles with no leftover references to ItemActions or com.gyf.barlibrary. On a device, tapping a tools button should trigger the same action as before, and the status-bar styling on this screen should look unchanged.